The person edit dialog no longer lines up with its layout. The ids of the name input and the title text in the dialog's layout have been renamed, as have view ids in several other dialogs and list items, so the dialog code still points at view binding fields that are no longer generated and the module does not build. The dialog should build again and behave as before: show the title and current value, focus the input and raise the keyboard, and reject empty input with a toast.

PersonEditDialog reaches the input and title only through viewDelegate.getViewBinding(), using the fields etName and tvTitle. Those field names come from the layout ids. The layout now probably names these views name and title, so the old fields no longer exist and compilation stops. The same kind of rename runs through other dialogs and adapters, such as etComment becoming etContent and tvIntegral becoming tvIntegralCount. This is a coordinated rename across the project, not a fault in this dialog's logic.

I considered putting the old ids back in the layout. The other screens are moving to the new names, though, so the better fix is to point every use here at the new binding fields and leave the behaviour alone. That covers the delayed focus and soft keyboard on a 50 ms post, the empty check done on StringsKt.trim of the text, the "请先输入内容" toast, and the listener receiving the raw getText() string rather than the trimmed one. It also covers the hint built as "请输入" plus the title. The R.id.tvConfirm and R.id.ivClose click bindings are unchanged by this, and I still need to check that those ids keep their names in the layout.

To test it, the module has to compile. Opening the dialog should show the given title and content and bring up the keyboard on the input. Confirming with blank or whitespace-only text should show the toast and keep the dialog open. Confirming with real text should pass the untrimmed text to the listener.